The watermark layouts call the shared text adapters under a tangle of names for the same jobs. Time text is setTimeText in one layout and bindTime in another, and text-item lookups appear as setTextItemList, bindTextItem, bindTextItemText and bindTextItemLayout. Place, location and whole-model text have the same problem. Nobody can tell which calls are really the same adapter, and it is easy to wire a layout to the wrong one. I want one clear name for each adapter role, used the same way by every watermark layout. What each watermark displays must not change.

In this layout's binding, the time text and sub-text go through MainAdapterKt.setTimeText with the same timestamp and the arguments 5 and 1. The place view goes through setPlaceText with a trailing null. The location view goes through setLocationText with longitude before latitude. The remark text uses setTextItemList keyed by "备注". Other layouts do the same jobs under different names: bindTime, bindPlace, bindLocation, bindTextItem, bindTextItemText for values, bindTextItemVisibility and bindTextItemLayout for visibility, and bindWeather or bindWaterMarkText for the view fed the whole viewModel. The parameter shapes match across layouts, so these are probably the same few adapters that have picked up aliases over time.

I'm settling on one name per role, each tied to the watermark: setTimeWaterMarkText, setPlaceWaterMarkText, setLocationWaterMarkText and setWeatherWaterMarkText for the fixed fields, bindTextItemWaterMarkValue for a keyed item's text, and bindTextItemWaterMarkVisibility for its visibility. I considered keeping one of the existing spellings as canonical. The existing names mix "set" and "bind" with no pattern, though, and none of them separates value from visibility clearly, so fresh consistent names work better. Argument order stays exactly as it is. Time still takes the value before the view, place still takes a trailing null, and location still takes longitude first. Reordering would quietly swap coordinates or break the format codes. The dirty-flag masks and the null defaults are also left alone: 0 for time and location, and a null list for text items.

Every watermark layout binding has to move to the new names in the same change, along with the adapter definitions in MainAdapterKt. Any leftover reference to an old name still needs a look so nothing stops compiling. Tests should confirm that, for a fixed model, each layout renders the same strings as before. That includes distinct output for the time format arguments, such as 5 versus 1. Location must still show longitude and latitude in the right places, and hidden text items must stay hidden.